The networking manager has become hard to read. Types like Minecraft, Screen, TitleScreen, GameType, InetSocketAddress and ConnectException are written out with their full package paths at every use. Short local names such as "ce" and "cn" in the friend request and accept paths say nothing about which share code they hold. Please tidy this up so the file reads like the rest of the code, with no change in behaviour. Friend requests, friend accepts, tunnel connects, LAN publishing and proxy connections must all keep working exactly as they do now.

Today the class refers to several types by their fully qualified names inline. The client helpers copyClipboardImpl, sendModChatFeedbackImpl, openGlobalCloudLanImpl, connectToLocalProxyImpl, getClipboardImpl and tickClientIntegratedServerImpl each write out net.minecraft.client.Minecraft twice. The socket code uses java.net.InetSocketAddress when binding and connecting the host socket and the tunnel socket, and java.net.ConnectException for the "Tunnel unreachable" fallback. GameType is qualified when reading the integrated server's game mode. The return-screen logic in connectToLocalProxyImpl spells out net.minecraft.client.gui.screens.Screen three times plus TitleScreen, which makes that single line very hard to scan.

Nothing here is broken. The cost is readability. The file already imports ConnectScreen, ServerData, IntegratedServer, DatagramSocket and similar types, so mixing those with inline qualified names is simply inconsistent. The cleanest route is to add imports for Minecraft, Screen, TitleScreen, GameType, InetSocketAddress and ConnectException and use the simple names everywhere. Before adding them I still need to check that none of those simple names clashes with a class in this package or an existing import. I'm not aware of anything in this file named Screen or GameType, but a quick search before compiling settles it.

In connectToLocalProxyImpl I'll also replace the instanceof-then-cast with a pattern match: returnScreen instanceof Screen screen ? screen : new TitleScreen(). This needs Java 16 or later. Since the code targets a modern Minecraft, where Java 17 is the baseline, that is probably fine, but I'll confirm the toolchain setting. The semantics are the same. A null or non-Screen returnScreen still falls back to a new TitleScreen. The binding name screen must not shadow anything in the lambda, and within that lambda only parent, data, mc and the parameters are in scope.

The variable renames stay local. In the friend request path, "ce" holds the code decoded from the entry's endpoint and "cn" holds the code decoded from the target name. I'll call them codeByEndpoint and codeByName. In the accept path there is only one decoded code, so plain "code" is enough. The tunnel connector already uses code.tunnelPort() in a separate method, so there is no collision. The control flow stays as it is. The endpoint branch still runs only when entry is non-null and its endpoint is not blank, and accept still sends to localIp as well when it differs from publicIp.

I won't touch the odd method and field names on Minecraft and friends, such as m_91087_ and f_91068_. They are what the rest of the code compiles against, and renaming them is out of scope. The strings, ports and timeouts stay exactly as written: the 800 and 1800 ms connect timeouts, the 5000 ms host connect, and the 44455 to 44457 broadcast loop. Nothing else needs to change with this, since no other file depends on local variable names or import style.

Because this is a pure refactor, the main check is that it compiles and behaves identically. A reasonable test would drive the friend request and accept packet builders with a decodable endpoint and confirm UDP sends still go to bestAddress and signalingPort. It should also confirm that a tunnel with no hosts to try still throws a ConnectException carrying "Tunnel unreachable". For the UI side, a manual check is probably enough: connecting through the proxy with a null return screen should land back on the title screen.